The app's shared view model is called NotesViewModel, yet it drives course progress, care catalogs, exam assets and payments. It no longer has anything to do with notes. The name misleads anyone reading the login flow or the screens that use it. The class should carry a name that matches the course-centred role it actually plays. Every use, including account login, has to be updated so the project still builds.

AccountLoginCoroutine takes the view model as a constructor parameter. When login fails, it sets an error message. A 401 ApiException and an IOException each get their own fixed Burmese text. Any other error goes through the static NotesViewModel.errorMessage helper. Nothing about that logic is wrong. What needs to change is the type it points to, since the view model is being renamed to CourseViewModel. Here that means the constructor parameter type and the companion errorMessage call. The branch order and the message strings stay as they are.

I am doing a straight rename rather than adding a typealias or keeping the old name around. Leaving both names in place would keep the confusion going. The same swap is needed in every place that holds or casts the view model: CareCatalogLoader, ToggleResetAction, SnapshotCollectorContinuation, ManualPaymentLambda, and the exam image and PDF helpers. Other classes probably reference it too, so I will search for any leftover NotesViewModel before building. Behaviour should not change. A test should pin down that a login failure still produces the 401 text, the network text, and the shared errorMessage fallback exactly as before.